Several Swing identifiers in UserPanel have garbled or misleading names. The certificate label is called lblCertificadoNoSeleccionado, yet once a certificate is chosen it shows the certificate name. There is also lblNmReferencia, with a letter missing from "Num", and btnNoTengoPinh, with a stray trailing "h". Each one's GridBagConstraints variable repeats the same odd name. The names make the panel harder to read and search. I want the names to say what each widget is, and I want the layout, texts and behaviour of the panel to stay exactly as they are.

UserPanel builds three small sub-panels: panelCert, panelRef and panelPin. In panelCert, a JLabel stored in the field lblCertificadoNoSeleccionado starts with the "ContriPanel.cert" resource text and the cert.png icon. That same field is used later in three places. resetCert() writes the default text back and clears the tooltip. The certificate-selection method puts certStr into both the text and the tooltip. The getter near the end returns the trimmed label text. The name only fits the starting state. After a selection the label holds the certificate CN, so "NoSeleccionado" is wrong for most of the label's life.

The other two names are plain typos. The reference-number JTextPane in panelRef is lblNmReferencia, and the "no tengo PIN" button in panelPin is btnNoTengoPinh. Each has a matching gbc_ constraints variable that copies the mistake. None of these names carries any meaning, so fixing them is purely about readability.

My approach is a straight rename, nothing more. The field becomes lblCertificado, which describes the widget whatever it currently shows. The locals become lblNumReferencia and btnNoTengoPin. Each gbc_ variable follows its widget, which keeps the existing convention that a constraints variable is named after what it positions. I considered splitting the certificate label into two widgets, one for "none selected" and one for the selected certificate. That would change behaviour and layout for no real gain, and the existing comments already explain that the same label serves both states. Renaming is the smallest change that fixes the confusion.

As for scope, lblCertificadoNoSeleccionado is a private field. Every use of it is inside this class: the construction block, resetCert(), the selection method and the text getter. All of them need updating together, or the class will not compile. lblNmReferencia and btnNoTengoPinh are locals in the constructor, so their renames stay inside that block. The same applies to the addActionListener call that registers the anonymous ActionListener calling showPINPage(), which has to use the new button name. I will keep the resource keys, the icon path, the insets, the gridx and gridy values, the fill and anchor settings, and the `//$NON-NLS-1$` markers exactly as they are.

Sibling classes have the same kind of cleanup pending, such as the oddly named labels in FirmaBasicaDialog, the gbc_ name in FPPanel, gridBagLayout2 in YaRealizadaPanel, and the year-suffixed fillResumen2013 in PTDialog. Those are fixed alongside this one, each kept local to its own file. Because the UserPanel field is private, no other class can reference it. Even so, it is worth a quick search for the old names in case of reflection or string use, though that seems unlikely.

Since nothing should behave differently, testing means checking that behaviour is unchanged. The project must compile. The certificate label should still show the default "ContriPanel.cert" text with no tooltip after resetCert(). After a selection, its text and tooltip should both equal the certificate string. The getter should return the trimmed text in both states. A quick visual check that the three sub-panels lay out as before would confirm that no constraints were mixed up during the rename.